In the class PopUtils, two popup builders cast the result of `findViewById` to `View` when getting the translucent overlay. The cast does nothing and makes lint flag a redundant cast. These casts should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In PopUtils, the pass-match popup gets `R.id.match_translucence` and the multiple popup gets `R.id.match_translucence1`, and each wraps the lookup in a `(View)` cast. `findViewById` already returns a `View`, and in current SDKs it is generic. That makes the cast a no-op and it draws a redundant-cast warning. Nearby lines such as the `GridView` lookups already assign without a cast, so dropping it matches code the file already uses.

I am only touching the two `(View)` casts. The `(TextView)` casts on `text_more_plays` and `pop_text_multiple` are also probably redundant under the generic signature. I leave them for now to keep this change small. The variable type stays `View` and the ids stay the same, so the bytecode behaviour does not change and no callers are affected. Nothing new needs testing. Confirming that the module compiles and that both popups still show their overlay is enough.